The Browse tab page fragment is wired to classes the rest of the app is moving away from. It uses a browse-only header binding and state helper for its loading, empty and error views, even though the search screen now uses a shared page-state binding. It casts its wrapped list adapter to a custom recycler adapter type. It imports the view model and tab-title callback from old packages. It also sets up the pull-to-refresh layout by writing that library's internal fields directly.

Each Browse tab should use the shared page-state views and helper, the standard concat adapter, and the Browse view model the parent screen shares. Refresh setup should go through the refresh library's public API, so a library update does not silently break it.

Right now `onViewCreated` in BrowseChildFragment binds a `BrowseChildHeaderBinding` to the root of `BrowseChildBinding`. It passes that binding, the grid recycler, the refresh layout, four state strings and a retry provider of kind 0 into a `BrowseStateHelper`. The refresh layout gets its listener through the field `p0`. Load-more is turned off with `x(false)`, and three booleans are written straight into `e0`, `c0` and `d0`. The recycler's adapter is the lazy `concatAdapter$delegate` value, cast to `recycler.RecyclerAdapter`.

The rest of the app now shares one loading/empty/error layer. SearchFragment binds a `PageStateBinding` to its root. The Browse parent screen also resolves its second view model from `app.viewmodels.BrowseViewModel`. That class holds the per-tab paging flows, so the child page has to point at the same class or it reads a different model. The tab-title provider likewise lives under `providers` now. The child fragment is the piece still on the old names.

I'll swap in `PageStateBinding` and `PageStateHelper` and keep the same constructor arguments. The helper still receives the recycler, the refresh layout, the four strings and the kind-0 retry provider. I could keep a browse-only header binding alongside the shared one, but that means two copies of the same state views drifting apart. The adapter cast becomes `ConcatAdapter`, because the delegate's job is to wrap the list adapter with its load-state header and footer, and `ConcatAdapter` is the standard type for that. Casting to anything else risks a `ClassCastException` at runtime. I need to check that the delegate really builds a `ConcatAdapter`.

For the refresh layout I'll replace the field writes with named setters: `setOnRefreshListener`, `setEnableLoadMore(false)`, `setEnableOverScrollBounce(false)`, `setEnableAutoLoadMore(false)` and `setEnableFooterFollowWhenNoMoreData(true)`. The old field names don't say which flag is which, so I'm matching them to setters by inference. I should confirm against the library that `e0`, `c0` and `d0` really are bounce, auto-load-more and footer-follow. If two are swapped, the page would quietly bounce or auto-load.

One edge case is easy to miss. The state binding is bound to the same root as the main binding, so the views `PageStateBinding` expects must exist inside the browse child layout. Otherwise `bind` fails when the view is created. I need to check that layout, since it previously satisfied only the old header binding. The collectors are unchanged: both still run on the view lifecycle scope, so they stop when the view is destroyed and restart with a new one. The browse id is still read lazily from arguments on first access, not at construction.

Other places move with this. BrowseFragment's view model lookup needs the new class, and SearchFragment already uses `PageStateBinding`. The browse collectors should call `getBrowseAdapter` on the fragment and `getPagingFlow` on the shared view model, and the old helper, header binding and adapter type probably lose their last users here. For tests, I want checks that:
- the page's adapter is a `ConcatAdapter` wrapping the book list adapter;
- pull-to-refresh reloads the adapter while load-more stays off;
- retry from the error state reloads;
- the empty texts appear when the list is empty;
- a recreated page keeps the pages already loaded for the same browse id.